When the enterprise lease-house detail screen is opened more than once, repeated lookups behave wrongly: later requests seem to carry stale detail keys as well as the new one. Also, when the server answers successfully but returns an empty list, the screen gets no callback at all. Each lookup should use only the current key, and empty results should be reported as "no data".

LeaseHouseDetailModel builds a single NoHttp string request in its constructor and reuses it for every getData call. getData calls mRequest.add("msgkeyId", houseDetailKey), and add probably appends another value under the same name rather than replacing it. So the second and later calls send several msgkeyId values, and the server may resolve the old key. Switching to set replaces the existing value. That keeps the one-request-per-model design, which the constructor comment describes, rather than creating a new request on each call. I'll update that comment to say "sets" so it matches.

In onSucceed, a result of 200 with a null or empty getList() currently falls through silently, so the caller is never notified and the UI probably waits forever. I'll add an else branch that calls lisenter.onNodata(result.getMsg()), which the listener appears to already support. Tests should check that two consecutive getData calls send exactly one msgkeyId, equal to the latest key. They should also check that a 200 response with an empty or null list triggers onNodata, not onSuccess or onFailure.